After login, and again after a password change, the app keeps the user's password in its settings exactly as typed. The account password should never sit on the device in readable form. Only a value derived from it should be kept, while the "current password" check on the change-password screen keeps working and a successful change still updates what is stored.

CommonUtility keeps the user's details in SharedPreferences through getGlobalString and setGlobalString. LoginActivity stores the raw password under "password". ChangepasswordActivity compares that stored value directly with what the user types as the current password, and after a successful change it stores the new password raw. To fix this, I will add one helper in CommonUtility that derives a PBKDF2 value (PBKDF2WithHmacSHA1, 10000 iterations, 256 bits) from the password and returns it as Base64. Both activities will store that value, and the change-password screen will compare against a freshly derived one. I am not adding a separate verify method, because a plain string comparison is all ChangepasswordActivity needs.

The helper has to give the same output every time for the same input, so the salt can't be random on each call. I will make 16 random bytes once, Base64-encode them, and keep them under "password_salt". The salt is created only when that setting reads as empty, which probably relies on getGlobalString returning "" by default. A GeneralSecurityException should not happen on Android, so I will rethrow it unchecked. Installs that already hold a raw password will fail the current-password check until the user logs in again; that still needs a look. Tests should check that after login the stored value equals hashPassword of the password and differs from the password itself, and that after a change it equals hashPassword of the new password.